The package drawing code in IOView is harder to read than it needs to be. The paint path stores the free area for resources in a local with a garbled name, `rerscRect`. The pin‑1 marker placement uses a lowercase local `const_offset` holding a bare 8, which reads like a magic number buried inside the method. I want both cleaned up so the intent is obvious: a clear name for the resource area and a properly named offset for the pin‑1 marker. Rendering must not change at all.

In the paint routine, once the package drawer has drawn the pins, I ask it for the space left for resources. I keep that rectangle in `rerscRect`, pass it to `resources.fitsIntoRect`, and draw the resources only when they fit. The name is a mangled abbreviation. I'll rename it to `resourceRect`. It is a local used only in that `if`, so nothing else changes.

In the pin‑1 marker code, `const_offset` is declared as a final local set to 8. It is used in every branch of the switch over `mapOrientationWithRotate(pin1Side)`: orUp, orRight, orDown and orLeft all inset the marker from the package rectangle edges by that amount, and some also subtract `Pin1Size`. A snake‑case local that is really a fixed layout value belongs at class level under a constant-style name. I'll use `PIN1_OFFSET` in all four branches and drop the local. I could keep the local and only rename it, but then the value stays hidden inside a long method and can't be found or reused with the other layout values. I also considered scaling it by `pkgScale` as `Pin1Size` and `SignSize` are scaled, but that would move the marker at every zoom level, and this task is purely cosmetic.

The one real risk is the constant itself. `PIN1_OFFSET` has to be declared in the class as a static final int equal to 8. If it isn't, the file won't compile. If the value is different, the marker shifts. I need to check the declaration before I finish. Nothing else should depend on these names. A test, or at least a visual comparison, should confirm that the pin‑1 marker lands on the same pixel coordinates for every orientation and rotation as before. It should also confirm that resources are still drawn or skipped under the same fit condition.